In the Wi-Fi list adapter, the local variable that holds a network's signal strength is named `getlevel`, which reads like a method call rather than a value. That makes the icon-selection block harder to follow. Please give it a clear noun-style name, with no change to which icon appears for any signal level.

The adapter takes the `WifiSignal` for the row, calls `getLevel()`, and stores the result in a local named `getlevel`. A chain of range checks then picks an icon: 0 to -20 gives `icons[5]`, and each band below gives one lower index, down to -91 to -100 for `icons[0]`. Anything above 0 or below -100 sets no icon, as the comment says. The name `getlevel` echoes the accessor and reads like a verb. I'll rename it to `level`, which says what the value is.

This is a pure rename inside one method. The local is only used in that if/else chain, so every comparison has to switch to the new name. The bounds, the order of the checks and the icon indices all stay exactly as they are. I'm not touching the fact that out-of-range values leave the `ImageView` with no new image. The existing comment already documents the banding, so it needs no edit. There's no behaviour change to test. A useful check is that -55 still gives `icons[3]`, and that the boundary values -20, -21, -60, -61, -75, -76, -90, -91 and -100 still map to the same icons as before.